The cached image loader coroutine is typed against unclear short-named types for its continuation and for the failure check. The rest of the app is moving to the standard Kotlin coroutine and result types. Until this loader uses them too, it cannot be created or resumed alongside that code, and image loading breaks.

Today CachedImageLoader takes its completion as a z4.d_2. Its i factory takes and returns that same type. Its h entry point casts the scope to S4.A_2 and the continuation to z4.d_2 before creating a new instance and running m with v4.o_2.a. m starts by calling W0.c_2.d1 on the result, which from its position probably rethrows a failed resumption before the cache lookup. BitmapLoadJob and SlideCarousel are moving to kotlin.coroutines.Continuation, kotlin.ResultKt, CoroutineScope and the lifecycle StateFlow. This loader has to use the same types, or callers on the standard types cannot hand it a continuation.

I am switching the constructor, i and the cast in h to kotlin.coroutines.Continuation. m will call kotlin.ResultKt.throwOnFailure. I am dropping the S4.A_2 cast, because i ignores its value argument anyway, so a CoroutineScope passes through untyped. The superclass B4.j_2 and the interface I4.e_2 stay as they are here, but their signatures still need a look to confirm they accept the new continuation type. A test should check two things. A failure result must rethrow before imageCache is touched. The instance that i returns must keep cacheKey and maxSize.